On the pause/rest screens, pausing and then resuming quickly can leave two countdowns running. The progress bar jumps and the end-of-rest actions can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, on every pause screen.

The countdown here is an anonymous CountDownTimer with no reference kept. Pausing relies on that timer noticing isPaused on its next 100 ms tick and cancelling itself. Resume clears isPaused and isCanceled, then starts a fresh timer from timeRemaining. If resume arrives before the old timer's next tick, the old timer never sees the pause and keeps running beside the new one. Repeated pause/resume taps can stack further timers. Both then drive the progress bar and onFinish.

I'll keep the current timer in a field, assign it at both creation sites, and cancel it before building the resumed one. The null check is only a guard, and cancelling a timer that has already stopped is harmless. Every pause activity with the same pattern needs the identical edit. A test should pause and resume within one interval and assert that onFinish runs once.